Input-length limits for sign-in, sign-up, forgot-password and OTP entry are hard-coded numbers spread across several screens. They are easy to get out of step when one changes. The limits should live in one shared place without changing what any screen accepts today.

In the forgot-password view model, the check rejects a phone number that is null, empty or shorter than 13 characters. It posts ForgotPasswordEffect.InvalidPhoneNumber and returns before the use case runs. There is no upper bound here, unlike the sign-in and sign-up checks, which use ranges up to 249. The 13 matches the existing comment about a formatted number with spaces removed. The other flows use 12 as their phone minimum, so I can't reuse the shared phone minimum here without loosening this screen. Instead I give it its own named minimum in Constants, set to 13. Whether the two minimums should agree is a separate question.

The rest of the pass does the same for the other screens. It replaces inclusive upper bounds of 249 with exclusive ranges ending at the shared maximum-field constant, and the OTP fragment's hard-coded 4 gets a shared OTP-length constant. All of this only holds if that maximum is 250, and I need to confirm it. This file only needs the Constants import. A test should show that 12 characters are rejected with InvalidPhoneNumber, 13 characters reach forgotPasswordUseCase, and null or empty input is still rejected.